The static view-lookup helper on ViewHolder is called `get`. That name says nothing about what it does: it looks up a child view by id and caches the result on the row. Across the list and grid adapters, call sites read as if they fetch a stored holder. The helper should have a name that describes the cached lookup, and every adapter should use it consistently.

Right now `bindExtraInfo` in the completed-transfer adapter fetches its five child views through `ViewHolder.get(view, id)`: the time label, the open and delete wrappers, and their text labels. It then casts the TextViews. The same pattern appears in the in-progress adapters, the sticky image grid, the completed list fragment, and the section header and item binding in `BaseTransferFragment`. Renaming only the helper would break all of these, so every caller has to move to `findViewCached` in the same change. I'm renaming, and swapping one `FileOpenHelper.FileOpenCallback` for `FileOpenHelper.NoOpOpenCallback` in the completed list fragment, not redesigning the holder pattern. The rows are recycled and keep relying on the cached lookup, so binding behaviour here should not change.

Edge cases are few. The explicit casts stay as they are, and the ids stay the same. The date line that reads `getSpeed()` as epoch milliseconds and the per-bind listeners are untouched. A grep for any leftover `ViewHolder.get(` callers in the project is still needed. A test or build check should confirm that the project compiles and that recycled rows still show the correct time and open/delete views.